The coroutine helpers in this package call error reporting and settings through opaque names such as `e_2.a().b(ex)`, `settings.a()` and `settings.i(...)`, so nobody can tell what they do. Rename these calls to readable ones. `setMailing` also cannot be called comfortably from Java, and it should be, default argument included.

In this file, the keep-alive ping runs on Dispatchers.IO. It checks `settings.a()` and returns early if that is false. Otherwise it calls `miscellaneousService.ping()` and stores `response.session` through `settings.i(...)`. On an IOException it either goes through the auth-refresh path or asks `exceptionResolver.resolve`; if that returns false, it hands the exception to `e_2.a().b(ex)`. From how they are used, these are probably "has a session", "set the session" and "report this error". I'll call them `hasSession`, `setSession` and `ErrorReporter.getInstance().report`. The control flow stays exactly the same: same early return, same auth branch, same fallback when the error is not resolved.

The sibling continuations report errors the same way, so they need the same swap. The settings type and the reporter need matching names defined somewhere, and that code still needs a look. For Java callers I'll put `@JvmStatic` and `@JvmOverloads` on the `setMailing` extension, so a two-argument overload exists with `showErrors` defaulting to true. A test should check that an unresolved IOException reaches the reporter once, that the ping is skipped when there is no session, and that the Java overload defaults to showing errors.